The recharge policy edit screen has three problems. Opening a policy whose shop field is empty or missing can crash while the shop picker's preselection is built. For yearly and monthly policies, the separate start and end time fields show bare dates ("03-01", "15") with no "每年" or "每月" prefix, even though the combined policy time line has one. And after a save fails, newly added tier rows seem to lose their local identifiers, so editing, deleting or saving again behaves wrongly. Editing should stay stable and consistent after any of these.

When an existing policy loads, the fragment matches shop ids from the server against mListShop by splitting mPolicyMainVo.getShop() on commas. A null value throws right there. An empty string splits into one empty element, which should match nothing but is pointless work. I'll check with TextUtils.isEmpty and use an empty array when there is nothing, so the loop does nothing. I don't want to change the matching itself, because the "全部" entry is already in the list before this runs.

For display, mode "2" (yearly) writes month-day into mStartTime and mEndTime, and mode "3" (monthly) writes only the day. mTvPolicyTime already gets a "每年" or "每月" prefix. I'll add the same prefix to the start and end input values so the screen reads consistently. The startTime and endTime strings stay unprefixed because they probably feed the date pickers and the save request. I need to keep the prefix only on the displayed text, not on those values. Mode "1" already has full dates and needs no prefix.

The save failure path needs more thought. When the save result comes back unsuccessful, the code reads msg, falls back to "保存失败", and shows the error. The screen stays open with mListData as it is. Rows added locally get a temporary cont_id from the addId counter, and idList tracks those ids. Somewhere before the request, new rows probably have cont_id cleared so the server treats them as inserts. I still need to confirm exactly where that happens. After a failure those rows are left with an empty cont_id, so any later lookup, delete, or resubmit by id breaks. I could avoid the clearing by copying the list for the request, but that touches the request-building code, which I'd rather leave alone. Instead, in the failure branch, I'll walk mListData and give every row whose cont_id is empty a fresh addId value, adding the same value to idList and incrementing addId. That restores the same state a newly added row would have.

The edge cases are these. Rows that came from the server keep their real cont_id and are skipped. The fresh ids come from the same counter, so they cannot collide with ids already handed out. The success path closes the fragment, so it needs nothing. I should check that idList is the collection used to decide which rows are new at save time, so the restored rows are treated as inserts again on the next attempt.

Tests should cover four things. Opening a policy with a null or empty shop must not crash and must preselect nothing. Yearly and monthly policies must show the prefixed start and end text. After a failed save, new rows must have non-empty, unique cont_ids that are present in idList. A second save must then send them the same way as the first.